The live room tests only prove that a broadcast ends through the path the one existing test takes. Nothing checks that the anchor can end a live broadcast with the close button at the top of the room: tap it, confirm the "当前正在直播，是否退出直播？" prompt, see the "直播已结束" summary, and have the plan marked finished on the back end. That exit is common. A second test in this class also has to start from an untouched plan, not from the one the previous test already aired and ended.

The room test class holds a single test, goLiveChatLikeGoodsAndEnd. It grants camera and microphone permissions, opens the live centre, picks the "周末好物直播" plan, waits for its details to show "耳机与牙刷专场", taps start, and follows into TCCameraAnchorActivity. Only after it has fetched the plan from BackEnd.state() does it wait for the broadcasting clock to leave "00:00:00". It then runs through chat, likes and goods, ends the live, and checks the finish dialog's figures. It never asserts the plan's status on the back end, only on_air.

I want a second scenario, closing through btn_close, and it needs the same setup. Copying the whole preamble would duplicate the steps most likely to change. So I pull it into a private static goLive() that returns the room once the push has started, meaning once the clock runs. Moving the clock wait into the helper is safe: the existing test reads the plan right after the helper returns, and its assertions on on_air and the slogan come after that wait in both versions.

Both tests air the seed's first plan and end it. If the back end kept its state across tests, whichever test ran second would find the plan already finished, and the result would depend on test order. I add a @Before that calls BackEnd.start(0) and points Config.BASE_HOST at BackEnd.baseUrl(), so every test starts from the seed's data. The base URL probably has to be set again because a restart may give a different address. I still need to check whether AppTest or some shared setup already starts the back end, so that this hook does not conflict with it.

The close test taps btn_close, confirms through tv_message_confirm in the dialog showing the exit prompt, then takes the "直播已结束" dialog and waits until it shows the plan name "周末好物直播". It waits because the summary fills in after the end request returns. Then it asserts status 4 on the plan. I add the same status 4 check to the end of the existing test, so both exits are pinned to the same back-end result and not only to what is on screen.

A related hazard sits outside this class. The live screens guard taps with DoubleClickHelper, and its last-click time is static. Robolectric's clock starts over for every test, so a last-click time left by the previous test can make the first tap of the next test look like a double tap and get swallowed. In this class that would most likely hit the close button or its confirm. AppTest's freshStart therefore has to reset DoubleClickHelper's sLastClick along with ButtonUtils and ButterKnife's debounce. Otherwise the new test could pass or fail depending on what ran before it.

In the end the tests should pin down three things. Going live via details starts the clock. The close button, after confirmation, brings up the finish summary for the right plan. And both ways of ending leave the plan with status 4 on the back end, with each test starting from freshly seeded data.